The location observer on the order-complete screen is out of step with the rest of the screen. It reads the current order from a field the activity does not name that way, and it centres the map through two helpers whose names (camera.ByteUtils, maps.GoogleMapWrapper) are unclear. It should use the activity's order detail and the standard Google Maps types, so that completing an order and following the driver keep working.

When the observer completes an order, it reads this$0.orderResponse, passes it through Intrinsics.checkNotNull and hands it to the view model. Elsewhere on this screen the order is read as orderCompleteActivity.orderDetail, and OrderStatusObserver makes the same switch from orderResponse to orderDetail. So this observer should read orderDetail as well. I keep the checkNotNull, so a missing order still throws here as it does now. For the map, the observer builds a LatLng from the new location and calls moveCamera on this$03.googleMap at zoom 16.0f. The map type and the camera-update factory it uses have unclear names. The Google Maps SDK already provides GoogleMap and CameraUpdateFactory.newLatLngZoom. Using those directly is clearer than keeping a layer I cannot explain.

The null check on googleMap stays, so a location that arrives before the map is ready still does nothing. I also keep the same LatLng and the zoom of 16.0f. The local variable keeps the name googleMapWrapper even though the wrapper goes away, which is harmless. I still need to check that the activity declares googleMap as GoogleMap, or the assignment will not compile. A test should check that a location update moves the camera once at zoom 16 when a map exists, that nothing happens when the map is null, and that the completion path reads orderDetail and throws when it is null.